RestoreTransitionNames calls ViewCompat through the unclear short names p and a. That makes it hard to see that it reads and rewrites each shared view's transition name. It should use the support library's ViewCompat and its readable transition-name methods, as sibling classes are being moved to do, without any change in behaviour.

Today the run loop goes over sharedViews. For each view it calls ViewCompat.p to fetch a string. If that string is not null, it calls ViewCompat.a to set the value that cg.a looks up in namedViews under that string. There is no import for ViewCompat, so the class resolves to something in the same package. From the comment and the pairing, p is plainly the transition-name getter and a the setter. I'll import android.support.v4.view.ViewCompat and call getTransitionName and setTransitionName. I'll also update the comment to name the getter.

The null check must stay: views with no transition name are still skipped. The cg.a lookup stays as it is, since its meaning is unclear and out of scope. Other classes are moving to support types in the same way, such as ArrayMap, Fragment and WindowInsetsCompat. So any leftover local ViewCompat probably needs a look to avoid a clash. A test should check that a view with a name gets the mapped name and that a view with a null name stays untouched.